An SSLAuth built from a single trusted certificate still sets itself up as if it could present client keys. It initialises a key manager from a store that holds no keys, and it passes the caller's password along even though nothing uses it. Its trust manager also answers client checks on a side that never accepts connections. I want this setup to reflect what it really does: trust the given certificate or the platform's roots when connecting to a server, and nothing else.

Today `make( char[] password )` creates a `KeyManagerFactory` with the default algorithm, calls `init( store, password )` on it, and hands its key managers to `SSLContext.init`. The store only carries a certificate, so those key managers have nothing to offer. The password only matters to that call, and the Javadoc even says any password will do. I drop the factory and pass null key managers to `context.init`. The `KeyManagerFactory` import goes too. I keep the `password` parameter so callers don't have to change, and I reword its comment to say it is not used. The `EitherTrustManager` built from `trustManager( store )` and `trustManager( null )` stays exactly as it is for server chains.

`EitherTrustManager.checkClientTrusted` currently tries `own` and falls back to `platform`. That gives the impression that client chains are validated somewhere. This code only opens outgoing connections, so the method should refuse with a `CertificateException` ("Not a server"), and the class comment should say that clients are not checked here. I'm not removing the method, since `X509TrustManager` requires it. A test should check three things. A socket factory from `make` still completes a handshake with a server presenting the stored certificate. It still connects to a server the platform already trusts. And `checkClientTrusted` always throws. I should also look at whether any caller relies on a client certificate being sent, though with a certificate-only store that probably never happened.